The application's dependency graph no longer resolves. Several types that screens, use cases and background services now inject have no binding in the application-level module: crash reporting, the plans and application-settings providers, the real-time vehicles and share-position hubs, the position manager, watchdog handling, sync tasks, recent-search use cases, notification preferences, screen-unit conversion and the stations-ids map reader and writer. As a result, the app cannot build or start these features. Every one of them needs a binding so that injection succeeds. The module also needs to use the resource class that now owns the resources it refers to.

Right now the application module binds many providers, translators, controllers and Retrofit APIs, but it has nothing for a group of interfaces that other classes now ask for. The generated use case factory in the activity module already pulls in `PlansProvider`, `SettingsProvider`, `WatchdogController`, `PositionManager` and `StationsIdsMapRepository`, among others. Without bindings for these, Dagger stops at missing-binding errors and the component never gets generated. The module also imports `R` from the `oisemobilite` package, while the resources it references probably now live in `fr.ixsator.mapwrapperlib`, so I switch that import.

I'll keep to the pattern the module already follows: one alphabetically placed `@Provides` method per abstraction, each building the concrete class by hand from its collaborators. The web-backed providers follow the shape `provideStationSchedulesResultProvider` already has. `WebPlanProvider` takes an `HttpRequestMaker` and a `PlanTranslator`, and `ApplicationSettingsProvider` takes an `HttpRequestMaker` and an `ApplicationSettingsTranslator`. The two SignalR controllers, `RealTimeVehiclesHubControllerImpl` and `SharePositionSignalRController`, reuse the existing `createHubUrl()` helper, so they connect to the same hub as the fares controller. `RealTimeVehiclesHubControllerImpl` also gets the existing `SignalRHandlerFactory`. `RecentExternalUseCase` just returns the impl that Dagger injects, the same way a binds-style mapping works. I don't want to move the whole module to `@Binds` for this one case, because that would mean making it abstract or splitting it up.

The remaining bindings are mostly plain construction. `CrashReporter` maps to `ACRACrashReporter`. `PositionManagerImpl` takes the common location preference and the distance calculator. `SyncTaskFactory` takes a `UseCaseRunner`. `WatchdogControllerImpl` takes the event bus, answer factory, watchdog provider and persistent planned-trip repository. `UserNotificationPreferences` is served by `UserPreferencesImpl`, the same class behind `UserPreferences`. Because these are unscoped `@Provides` methods, each injection site gets its own preferences object. That matches how `UserPreferences` is bound today, but I still need to check whether both are expected to share state. `DisplayMetrics` comes from the context's resources, and `DeviceIndependentConverter` gets its own provider.

Some edge cases need care. The generated factories wrap each result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So the stations-ids map reader and writer providers, which for now return null under a CHECK comment just like `provideDeviceIdProvider`, will throw the first time something actually resolves them. The graph will compile, but those paths still need real implementations before anything relies on them. The `DeviceIndependentConverter` provider also accepts `DisplayMetrics` while building from `application`. I need to confirm which argument the converter's constructor really expects.

Outside this file, the concrete classes must have constructors that match these argument lists, and any components that expose these types will have to be regenerated. The activity module's use case factory already expects the new collaborators. If any of the impls also carry `@Inject` constructors, I need to make sure there are no duplicate bindings, particularly for `RecentExternalUseCaseImpl`, which has to be injectable for the passthrough to work.

For tests, the component should build and resolve each new type without error. There should be a check that the watchdog and plans factories hand their injected collaborators through, and a check that both SignalR controllers receive the URL from `createHubUrl()`. One more test should pin down that resolving the stations-ids map reader or writer currently fails fast, so nobody mistakes that wiring for finished work.